Sharing a post from the details screen can crash. The share action pulls the post details out of the view model's general screen state and casts them to PostDetails, but that state doesn't reliably hold the loaded details. Sharing should always use the loaded details, so it works whenever they are available.

Right now the share branch builds a text/plain intent, reads postDetailsViewModel.state, casts its value to UiState, and takes its payload. It then casts that payload to PostDetails so it can get the link, strip "https://" and "http://", and take the part after the last slash as the item id. The existing comment already warns that any payload type other than PostDetails throws here. The real cause is that the loaded details are written to detailsMutable as an app.util.StatusMessage. The general state is a different holder, typed UiState, so the payload read from it may not be PostDetails.

I'll change the read to detailsMutable.getValue(), cast it to app.util.StatusMessage, and take its payload. I'll also leave a comment noting that the value is read in a different form than the one it's written in. The PostDetails cast, the link parsing and the intent stay as they are. One edge case remains: a null value, or a payload that isn't PostDetails before loading finishes, would still throw. A test should load details into detailsMutable, trigger share, and check that the id comes from the last segment of the link.